Editing a stored report's task (summary) from the overview and applying the edit does not get the report saved, so the change is lost. Any edit to a report, including one to its client device, should be noticed and stored when the edit closes.

Session compares only by id today, so its hash stays the same whatever is edited. ReportOverviewActivity keeps a hash to decide whether the report needs saving, so probably no edit ever looks like a change. I am making Session equal in every field and hashing all of them, so that editing summary, device or any list changes the hash. That only works if the nested types compare by value too. DeviceEntry has no equals or hashCode of its own and so compares by identity. I am giving it field-wise equals and hashCode over deviceId, name, room, serial, version, hostName, macAddress, notes, vendor and type, and Record gets the same treatment. DefaultFileEntry and the other element types still need a look.

Going by value has a cost. Sessions used as map keys now clash when their content is equal. The zip test puts new sessions in a LinkedHashMap, and two "Miller" reports would collide, so that test gives each one its own id, as stored reports have. The new ReportOverviewActivity test edits a stored report's task, applies it, and checks that the store keeps the new summary.